The crash-report upload in CrashLogManager builds its request with xutils classes named e and c_2, and calls methods named a. Those names say nothing about what the code does. Switch it to the readable request-parameter and HTTP-method API, with the request it sends left unchanged.

The crash upload creates an e object and passes it to DeviceInfo.fillRequestParams. It adds crashInfo with e.a and sends a GET to SdkConstants.errorReportPath through HttpRequest.send using c_2.a.GET. A CrashUploadCallback deletes the local file only after the server confirms receipt. The request logic is fine. The problem is that the types are unreadable and differ from the xutils API that other managers are moving to. TempAccountManager, LoginManager and EventLogger are switching to RequestParams and HttpMethod at the same time. The mapping they use is e→RequestParams, a→addQueryStringParameter, b→addBodyParameter and c_2.a→HttpMethod.

I will use RequestParams with addQueryStringParameter, because a was the query variant, and pass HttpMethod.GET. That keeps crashInfo in the query string and keeps the callback and file-deletion behaviour as they are. The signatures of fillRequestParams and HttpRequest.send probably need to accept RequestParams and HttpMethod, so I need to check those other files. A test should confirm that the GET still carries crashInfo plus the device fields, and that the file is removed only on a confirmed upload.